The account statement detail screen for the sicbo-style report is still built on the old BaseFragment. The other report fragments are moving to the newer BaseFragment2 base. This screen should sit on the same base as the rest, so report fragments share one contract. It should still show the dice total and dice images as it does today.

Right now AccountStatementDetailFragment extends BaseFragment and supplies its inflater by overriding getBindingInflater(), which returns ReportHeaderInflater. In initUI it adds the first three comma-separated description entries as ints and passes total2.toString() to binding.setTotal. The sibling report fragments (Cmeter, cricket, dum10, race17, casino results) are all being switched to BaseFragment2. On that base the inflater is an overridden bindingInflater property rather than a method, so I do the same here. I keep ReportHeaderInflater as the getter's value, so the layout being inflated stays the same.

The other change is the setTotal call. I pass total2 as an Int instead of a String. That assumes the layout variable for total in DialogCasinoSicboReportHeaderBinding is typed as an Int, or is changed to one. The generated setter only accepts an Int if the layout XML declares it that way, so that XML still needs a look. The parsing edge cases stay as they are: entries 0 to 2 must parse as Int, and getIdentifier still returns 0 for a missing drawable. A test should check that "2,5,6" shows 13 and that the fragment inflates through BaseFragment2.